The record screen's permission-result observer is written against unclear short names: an interface `p` with a method `a`, and fragment helpers like `x0()`. App helpers like `App.get().getOutputDir()` differ from the names used elsewhere. It should read with the real lifecycle and fragment names so it can be maintained alongside the rest of the codebase.

Today PermissionResultObserver implements `d.o.p` and receives the permission map through `a(Object)`. It relayouts via `fragment.x0()` and ensures the output folder through `App.get().getOutputDir()`. Those short names are unclear to anyone reading the class. The sibling classes I'm touching use `androidx.lifecycle.Observer`/`onChanged`, `requireView()`/`requireActivity()`/`requireContext()`, and `App.getInstance().getRecordingsDir()`. I want this class to match them. `App` provides `getInstance()` returning the static `instance`. The rename must stay behaviour-neutral: the same map cast, the same visibility logic, the same layout request, and the same exists-then-mkdir check.

The mkdir only creates the last path segment, so the parent must already exist. I keep that behaviour. I also keep the unused `var instance = App.instance` rather than widen the change. RecordToggleListener, RecordingStateObserver and the callbacks move together so everything still compiles. A test should check that an observed permission map still toggles the denial message and creates the recordings directory when it is missing.